The setup pager hands back the same prebuilt fragment instance every time a page is asked for. ViewPager2 can ask again for a page it has already removed, so reusing the old instance breaks that page. Each request should get a fresh page of the same kind, still receiving its position.

Today createFragment looks up the prebuilt fragment in the fragments list by position, sets a new arguments bundle holding "position" on it, and returns that same object. FragmentStateAdapter drops pages as they scroll away and can call createFragment again for that position. Handing back an instance the fragment manager has already used is probably what goes wrong. Setting arguments on a fragment that has already been added tends to throw, and the page could come back with stale state.

I keep the prebuilt list as the registry of which class goes at which position. Each call builds a new instance of that class through FragmentFactory.instantiate, using the class's own loader and name. This keeps the pages' no-arg constructor path and avoids changing the list into something else. The page classes still need a look to confirm each has a public no-arg constructor. Any state put on the prebuilt instances beyond their class would be lost, so that needs a check too. A test should scroll away from a page and back and check that a fresh fragment comes back with the right position argument.